The web-view screens and the search-history chips carry small style noise: redundant casts on findViewById results, a snake_case local name, and copies of a chip's text into extra final locals for click handlers. Tidy these so the code is easier to read without changing behaviour.

In AboutUsActivity I look up the AgentWeb parent with a cast, (RelativeLayout) findViewById(R.id.rl_webView), and keep it in a local named rl_webView. The cast is probably redundant, since findViewById is generic in current support libraries and the target type is inferred from the assignment. So I drop the cast and rename the local to rlWebView, matching Java naming. The same lookup in ArticleDetilActivity goes away in favour of an rlWebView that is probably already declared elsewhere in that class. I need to confirm that, along with the compile SDK level, before relying on generic inference. The TextRowAdapter cast goes for the same reason, provided the ViewHolder constructor takes a TextView.

In the search-history loops, each chip's text is read back into a final local (label2, searchKey) only so the click handler can capture it. Making the DocumentFragment loop variable final (the ArticleListActivity one already is) and capturing key directly gives the same string and removes the shadowing of the searchKey field. Behaviour stays the same. A check should confirm that tapping a chip still fills the field and searches with that chip's text.